The audio service leaks and misbehaves in several places. Choosing an equalizer preset applies the one below the user's choice. When the equalizer is rebuilt on demand, the current track is left on an unprepared player and won't play. Replaced players are never released. When the service is destroyed, the phone-state listener stays registered, the progress timer keeps running, and the player is not released. After the player is released, the service still believes it holds audio focus. Presets should match the selection, playback should survive an equalizer rebuild, and teardown should free everything.

Right now setupMediaPlayer assigns a fresh MediaPlayer to mediaPlayer without releasing the previous one. Any second call, such as the rebuild that getEqualizer triggers when equalizer is null, leaves the old native player allocated. The preset branch decrements preset and then passes preset - 1 to usePreset, so the value drops twice while the log line reports the once-decremented value. The comment in getEqualizer already admits that the rebuild swaps in an unprepared player, but nothing prepares it, so the current source goes silent.

The fixes stay small. I release any existing mediaPlayer before creating a new one. The comment beside releasePlayer says it clears mediaPlayer, so after a normal release the field is probably null and the null check skips it. I pass the once-decremented preset straight to usePreset. After setupMediaPlayer in getEqualizer I call prepareAudio. I still need to check that prepareAudio copes when no source is loaded yet, because getEqualizer can run before anything has been queued. I prefer this to making every caller of getEqualizer re-prepare, since the rebuild is an internal detail.

Teardown in onDestroy only unregisters receivers. I stop the phone listener with LISTEN_NONE, inside a try/catch like the receiver cleanup, because telephonyManager may never have been set up. I also stop the progress timer and call releasePlayer before super.onDestroy. releasePlayer abandons focus but leaves hasAudioFocus true, so the next play probably skips requesting focus. I reset the flag next to the abandon call. The progress tick calls audioUpdateListener.onProgressUpdate directly. Routing it through the existing updateProgress helper keeps a single path for progress reporting, which probably also handles a missing listener. I should confirm what that helper does. A timer tick that races with teardown is the case where that matters.

Tests should pin these down. A stored preset should apply exactly the preset computed once, with no second decrement. Forcing getEqualizer with a null equalizer should leave a prepared player, and the old one should be released. onDestroy should unregister the phone listener, stop the timer and release the player even if one unregister step throws. After releasePlayer, starting playback again should request audio focus.